The order actions, and many analytics events alongside them, call an unclear helper, util.g_2, through the methods o and h. They use it for constructor null checks and for field comparison in equals. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks and keep the same behaviour.

In CopyToClipboard the constructor passes orderUuid to g_2.o with the label "orderUuid" before storing it. From that call site, this is probably a null guard on the parameter. The equals method first tests identity, then instanceof, then compares orderUuid through g_2.h, which is probably a null-tolerant equality check. The names say nothing about this. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, whose meaning is well known. The import then switches from util.g_2 to Intrinsics. I am not inventing a local helper with clearer names, because the standard runtime already provides these calls and other classes use kotlin types too.

The same swap is needed across the sibling classes: LoadInitialData and the analytics events. Some of them have comments that mention g_2.h, and those need rewording. After that, I still need to check whether anything else uses util.g_2 before deciding whether it can go. Tests should cover two things. First, a null orderUuid must still be rejected. Second, equals must stay true for an equal uuid and false for a different one or for a different type.